The favourite-card content lambda and its neighbours in the UI package call parameter null checks, null-safe equality and the unit return value through helpers on SettingsScreens and a separate UnitValue object. These are general Kotlin runtime jobs parked on an unrelated settings screen class, and the lambdas do not return the standard kotlin.Unit. I want these lambdas to use the standard Kotlin runtime for null checks, equality and the unit result. Callers and Compose then get the real Unit singleton, and the UI code no longer depends on the settings screen for basic runtime behaviour.

FavoriteContent's invoke dispatches on a case index. Case 0 builds a movie card, case 1 builds a series card, and the default case lays out a FocusSurface body. Each branch starts by casting its four arguments and null-checking the non-null ones through SettingsScreens.checkParameterNotNull, using "v", "s", "catId" and "$this$FocusSurface". The movie branch also checks movieId under "id" before it looks up history at "movie:" plus the id. The default branch decides whether to rewrite the composite key hash with SettingsScreens.equalsNullable, comparing rememberedValue against the boxed keyHash. Every branch returns UnitValue.INSTANCE.

The trouble is where these helpers live. A null check, a null-safe equals and the unit value are Kotlin runtime concerns. Here they come from a settings screen class and a separate unit object. The class implements ComposableFunction4, so whatever consumes the result probably expects kotlin.Unit. Any caller that compares the result by identity to Unit.INSTANCE would not match UnitValue.INSTANCE. There is also a naming inconsistency. FocusItemContent calls SettingsScreens.checkNotNullParameter while the other files call checkParameterNotNull, which suggests ad hoc copies rather than one canonical helper.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks, areEqual for the key-hash comparison, and kotlin.Unit.INSTANCE for the returns, importing both. The other approach the code suggests is to keep SettingsScreens and just align the helper names. That would leave the dependency on an unrelated class and the non-standard unit in place, so it doesn't solve anything. The parameter-name strings stay exactly as they are, so any failure message still names "v", "s", "catId", "id" or "$this$FocusSurface". The flag arithmetic, skipping logic and the titledCard calls stay untouched.

Some edge cases need care. areEqual has to treat a null rememberedValue as unequal to the boxed Integer, so the hash is still written when nothing is remembered. It also compares with equals, not identity, so two distinct Integer boxes of the same hash compare equal. Behaviour then only changes if the old equalsNullable did something different, which is worth a quick check of its body before I delete anything. The same goes for the null checks: the exception type the old helper threw should match what Intrinsics throws, or any code catching it needs a look. The return value changes identity from UnitValue.INSTANCE to Unit.INSTANCE, and that is the intended fix.

The same replacement has to go through the sibling classes: FocusItemContent, ScreenContent2, PlayerListAction, DetailBackdropContent and the rest of the package that uses these helpers. PlayerListAction also uses SettingsScreens.throwUninitialized for its "panel" field. That maps to Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. Once every call site has moved, I need to search for remaining users of the SettingsScreens helpers and UnitValue before removing them. Other packages may still depend on them.

Tests should cover the following. Invoking case 0 with a null movie should fail, naming "v". Case 1 with a null series should name "s". A null catId in either case should name "catId". Each case should return a result that is identical to Unit.INSTANCE. For the default branch, the key hash should be written when inserting or when the remembered value is null or differs, and left alone when an equal Integer is remembered.